In the login screen, the code that decides whether to open the TV main screen or the regular one uses a hard-coded service name string and a bare number for the TV mode type. The comment beside them is the only thing explaining what they mean. Readers should be able to see the intent directly, with no change in behavior. The findViewById calls there also carry redundant casts that should go.

Right now `startMain` calls `getSystemService("uimode")`, checks that the result is a `UiModeManager`, and compares `getCurrentModeType()` against the literal 4. If they match, it switches the target to `MainTVActivity`. A comment is all that tells the reader that "uimode" is `Context.UI_MODE_SERVICE` and that 4 means television. I want the framework constants `Context.UI_MODE_SERVICE` and `Configuration.UI_MODE_TYPE_TELEVISION` used directly, so the code explains itself. That needs imports for `Context` and `Configuration`, and the comment can shrink to a single line. These are the same values, so the routing decision doesn't change. I'm leaving the `instanceof` guard and the `isTv` flag as they are to keep the edit small, even though `getSystemService(Class)` or a plain cast would be tidier.

In `onCreate` the `(EditText)` casts on `findViewById` for `edt_user` and `edt_pass` are redundant, since the generic return type infers them. Dropping the casts is purely cosmetic. A test could check that a device reporting television mode type lands on `MainTVActivity` and any other mode lands on `MainActivity`.